The pace reported for a drag that moves values downward is wrong. From 9 down to 0 it comes out differently than from 0 up to 9, and a one-step downward drag blows up to a huge number. Direction should not matter: the pace should be elapsed time over the inclusive count of values crossed.

Right now getValuePerMillisecond divides the elapsed time by finalValue - initialValue + 1 and only takes the absolute value of the quotient. That works when the value rises. When it falls, the +1 is added to a negative difference, which shrinks the count instead of growing it. A drag from 9 to 0 gives a denominator of -8 instead of 10, so 1000 ms reads as 125 rather than 100. A drag from 10 to 9 gives a zero denominator. The double division then yields infinity, and Math.round turns that into an enormous long.

The fix is to take the absolute value of the value difference before adding 1, so the count of values is always positive. I keep the outer Math.abs, which still covers reversed times. Equal values give a count of 1, so the result is the whole elapsed time. A test should pin 0→9 over 1000 ms at 100 and 10→9 over 1000 ms at 500.